The form-encoded API request helper does not build cleanly. Its request chain and error-toast call use methods whose meaning is unclear from their names, so nobody can tell which threads the network call and its result use. Callers that pass only the URL, parameters, response model, listener, request code and message, sometimes with a progress-dialog flag, have no matching `request` signature, although leaving those flags out should mean "true". I want the network work on a background thread, results delivered on the main thread, failures shown with the app's failure toast, and those shorter calls to work.

Right now `ApiRequest.request` builds its observable through `ApiRequestHelper.retryWithAuthForForm` and then chains `.y(d.a.o.a_2.a())`, `.q(AndroidSchedulers.mainThread())` and `.v(new Consumer...)`. The `.q` call probably means observe on the main thread, but the other names are unclear. `showErrorMsg` calls `i.b.a.a_2.a(context, msg)`, which is just as unclear. The standard RxJava 2 meaning is plain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then subscribe with the existing consumer. I'll use those calls and leave the body of the `accept` callback as it is. For errors I'll call `CustomToast.instance.showFailureToast`, the app's own failure toast, instead of some unclear helper.

For the shorter call forms, the code already has a delegating `request(this, ..., defaultMask, null)` form. It forces `showError` to true when bit `0x80` of `defaultMask` is set, and probably forces the progress flag the same way through another bit. I'll add two thin overloads that route through it rather than copying the request body. The first takes no flags, passes false for both and sets mask `0xC0`, so both default to true. The second takes an explicit `showProgressDialog` and sets only `0x80`, so the caller's progress choice stands and `showError` still defaults to true. The edge case is a caller passing `showProgressDialog` false: that value must not be overwritten. I still need to check the exact bit the delegate reads for the progress flag before trusting `0xC0`.

The same work is needed in `JsonApiRequest`, which has the same chain and the same toast on a 500 response. Its overloads use masks `0x60` and `0x40`, because that class reads its bits differently. The form and JSON re-auth retry handlers also have to become RxJava `Function<Throwable, Observable<Response<T>>>` types with an `apply` method. They get their service from `RetrofitClient.factory.createService`, so every piece of the retry chain uses the same types.

Tests should check four things. A call with no flags shows both the progress dialog and the error. A call passing `showProgressDialog` false shows no dialog but still shows the error. The listener's callback runs on the main thread. A failure message goes through the failure toast.